The amount-and-cost dialog on the condition list has two problems. On a phone whose locale uses a decimal comma, the saved cost appears in the dialog with a comma, so saving it again probably fails. An amount too large for a whole-number count, or a cost that is only a decimal point, probably crashes the screen. The cost should always reopen in the form it was saved in, and bad input should get the usual "enter a correct value" toast.

The test already saves an amount of 1000 and a cost of 10.5 and checks that the info row reads "1000 10.500". The dialog's cost field is probably filled by formatting with the default locale, so under Locale.GERMANY it reads "10,500", which the save path cannot read back. The fix in the activity should format the prefill with a fixed locale, so the text always matches what the parser accepts. The save path probably parses the fields with Integer.parseInt and Double.parseDouble. "99999999999" overflows int and "." is not a number, and both throw instead of reaching the existing "请输入正确的股数" and "请输入正确的成本价" toasts. I'd catch the parse failure and treat it like any other invalid value, not pre-filter the text with a pattern that could miss other cases.

For the test, I switch the default locale to GERMANY only around the click that opens the dialog, then restore it before asserting, so later steps are unaffected. I assert the et_cost text is "10.500" and close the dialog. In the validation section I keep the existing 100000 cost rejection, then add an oversized amount with a valid cost of "9", which must show the amount toast, and a valid amount of 100 with a cost of ".", which must show the cost toast. The existing assertion that stock.conditions stays empty still closes the section, so no bad save slips through.